ByteArray throws a NullPointerException when its internal buffer is null: add(byte[]) fails, and so does equals when the receiver holds no buffer. equals is also overridden without a matching hashCode. A null buffer should behave like an empty one, and instances should work correctly as hash keys.

The class comment says some constructors and setBuffer overloads leave buffer null, and only getLength() and toString() treat null as empty. add(byte[]) reads buffer.length right after the early return for an empty argument, so appending to a null-buffer instance fails. equals compares buffer.length against a.getLength() and also uses buffer.length as the loop count, so it fails whenever this side is null. I will start add with an empty array when buffer is null. In equals I will switch both reads to getLength(), since that is the accessor already known to map null to zero. With lengths equal and zero, the loop should end before it touches either buffer, but I still need to confirm that against the unchanged loop body.

equals is overridden and hashCode is not, so equal instances probably hash differently in HashMap or HashSet. I will add hashCode using Arrays.hashCode. I will pass an empty array when getLength() is zero, so a null buffer and a zero-length buffer hash the same, just as they compare equal. That needs the java.util.Arrays import. Tests should cover several cases: add on a null-buffer instance, equals between a null-buffer instance and an empty one in both directions, and matching hash codes for equal contents, including the null and empty cases.